The cast-loading code in DispatchTask refers to Cast SDK objects through unclear short type names such as yb.g_2 and xb.c_2, and reads a track id through a bare field, r. Readers cannot tell what a session, listener or track id is. The code should name the real Cast framework types and their public accessors so it is readable and keeps working.

In the cast branch of DispatchTask, `third` and `fourth` are cast to yb.g_2 and xb.c_2 and stored as `session` and `listener`. When building `activeIds`, the code reads `firstTrack.r` and uses it only when `firstTrack` is non-null. The unclear types and the field access hide what these values are. They are probably the RemoteMediaClient and the CastSession, and `r` is probably the track id. I want to use the fully qualified com.google.android.gms.cast.framework types and MediaTrack.getId(), so each cast and each read says what it means. I'm keeping the local names, and the null check for the first track stays as it is.

A similar cleanup is going on elsewhere, for example Job.cancel in SessionCheckCollector, so this is part of a wider renaming. Every other use of `session` and `listener` in this branch should still be checked to confirm the calls resolve against the real classes. A test should load media with one or more tracks and with none. It should check that `activeIds` holds the first track's id, or is null when there are no tracks, and that the start time is still converted from seconds to milliseconds.